Starting an activity from a fragment or view is spread across several helper objects (ViewUtils, ActivityNavigator, ActivityStarter, UiExt), each used in different places. Callers should go through one consistent entry point so navigation code is predictable and easier to maintain.

Right now PropsMallFragment imports ViewUtils and calls ViewUtils.startActivity(this, MallBackpackActivity::class.java) whenever the activity below the current one in ActivityStack is not already a MallBackpackActivity. If it is, the fragment just finishes its activity. Other screens do the same job through ActivityNavigator, ActivityStarter or UiExt. Each of those duplicates the same start-activity helper under a different name, so the codebase has no single place to look for it. I'm consolidating onto BindingAdapters, which is probably the shared object that already holds startActivity, setLocalResource, dp2px, getScreenWidth and similar helpers.

In this file the change is just the import and the one call site. The finish-versus-start condition on ActivityStack stays exactly as it is. The arguments need to resolve to the same overload, taking a Fragment and a Class with no Bundle. The other callers have to change at the same time: MultiFloatingView, NoticeFragment, PrivacyFragment, PaymentStatusFragment, GameMoreDialogFragment, MultiVoiceReadyFragment and the Java tasks. Some of them use the KClass overload, so that overload needs checking too. After that, a test should confirm that tapping the backpack entry still opens MallBackpackActivity when it isn't already beneath the current screen, and otherwise finishes the current activity.